The card model's accessors have names that say nothing about what they hold. The card text comes from getDetail().getTitle(), the expression id from getFlag(), the card id from getType(), the images from getUrl() and getDescription(), and the edit area from getTag(). Reading or writing card code means translating every call in your head. The accessors should be named after what they carry, with behaviour unchanged.

Right now EmotionItem and its detail object use generic getters whose names have nothing to do with the columns they feed. The resource writer writes getType() into "id", getDetail().getTitle() into "text", getUrl() into "thumbnail" and getDescription() into "retinaimg". The tests assert on getFlag() for the expression, getNumber() for the rank and getIndex() for what the writer probably stores as the class. I'm renaming them to getId, getText, getExpressionId, getRank, getClasses, getThumbnail, getRetinaImg and getEditArea, with setText as the matching setter. That way each name matches the data it holds and, where one exists, the database column. I considered adding comments or wrapper methods instead, but either one keeps two names for the same thing, and the confusing ones would stay in use.

This is a pure rename, so every caller has to move with it: the content-provider writer, including its class comment that calls getType the card id, the card manager, the editor activity, and the tests. This init test only changes which accessor it reads through. The expected strings and numbers, such as "{%n}今天效率爆表！" and expression 5, stay the same, so the tests pin down that the values read back are unchanged. Any other leftover caller of the old names will show up as a compile error and needs fixing.